When staff re-probe a player with the sign probe while an earlier sweep for that player is still pending, the earlier sweep's timeout can fire and close the new one. The player's answer to the fresh sign dialog is then ignored, so a client that reveals a mod like Meteor goes unpunished. A re-probe should run its full course, and its answer should count.

The sign probe runs as a sweep with a timeout scheduled when it starts. Probably that timeout only looks up "the current sweep for this player" when it fires and ends whatever it finds. If probeNow is called while a join-time sweep is still open, the new sweep replaces the old one, but the old timeout is still scheduled. When it fires, it finishes the new sweep early, and the later UPDATE_SIGN reply no longer matches anything. My fix is to tie each timeout to the sweep that scheduled it, for example by a per-sweep token or identity check, so a stale timeout does nothing once a newer sweep has taken over. Cancelling the old task on re-probe would also work, but it relies on every scheduling path being tracked. An identity check covers them all.

For the test I need the ClientProbe instance, so the test class keeps it in a field instead of creating it inline. The scenario: Carol joins, ticks run until her first sweep is underway, probeNow returns true, and more ticks pass so the first sweep's timeout falls inside the new window. Then she answers with "Meteor", and after a few more ticks she must be offline. That proves the reply to the new dialog was matched and acted on.